Packets arriving from the watch, over Bluetooth and through the data connection service are each checked against a separately written list of allowed classes, and the lists disagree. All receive paths should accept exactly the same classes, so a packet readable on one path is readable on all.

Today WearDeviceListener borrows BluetoothInterface.isAllowedClass, while DataConnectionService has its own private isPacketClass. They differ in ways that matter. isAllowedClass treats any name that is one character long after stripping leading brackets as allowed, even without an array prefix. isPacketClass requires the name to have been an array first. isAllowedClass also matches java.lang and java.util only as exact packages. isPacketClass uses prefix matching, so it also covers their subpackages. The cause is simply two copies of one idea drifting apart.

I'll move DataConnectionService's version onto WidgetPacket as a public static method, because that class defines the packet package the check refers to. Then I'll point all three resolveClass overrides at it and delete both old copies, including the now unused BluetoothInterface import here. This adopts the isPacketClass semantics everywhere, which widens the Bluetooth and wear paths to java.lang and java.util subpackages and narrows the single-character case. Tests should pin down these cases: primitive arrays pass; a bare one-letter name fails; object arrays of the packet package pass; classes outside the allowed prefixes fail.